NewMainTwoFragment stopped compiling after the shared st library renamed its named parameters. The tab adapter, goods list adapter and banner setup still pass the old argument names. The fragment needs to build again against the current library, with the same tabs, goods list, looping banner, indicator drawables and zero indicator margins as before.

The fragment builds its top tabs with TabAdapter and its goods list with TbAdapter, passing the item layout as itemId. It sets up the ConvenientBanner through initBanner with canLoop, selectIndex, normalIndex and indicatorRect. The library's adapters and banner extension now use different parameter names. The other screens being updated alongside this one use layout for the adapter item layout, and isCanLoop, indicator, indicatorFocus and indicatorMarginRect for the banner. Because every call uses named arguments, the old names simply fail to compile. I will rename them here, not add compatibility overloads in the library, so the fragment follows the same convention as the other screens.

Getting the mapping right is the main risk. The selected dot, icon_cicle02, goes to indicatorFocus. The normal dot, icon_cicle01, goes to indicator. If I swap them it still compiles, but the banner dots show the wrong state. The values themselves stay as they are: looping on, zero margin Rect, item_shop_type and item_tb. To verify, I will build the project and check on a device that the banner loops and highlights the current page with icon_cicle02.